When I open the cloud-service renewal screen, it asks for the price of the default option, one month, but the wait dialog does not go away and no price appears until I move the seek bar. The screen should show the one-month price as soon as it opens, close the wait, and let me order straight away. The tests for this flow also need tightening. The renewal test should prove the default price arrives without touching the seek bar. The upgrade test should prove the quoted difference is what the order charges. The date-range test should pick the exact calendar day it means.

On creation, DeviceCloudServiceRenewActivity requests the price for the seek bar's first stop and puts up a wait dialog. But mSelectedTimeOfDay starts at 0, not at the first stop's day count. The price response is probably matched against that selected time. If so, the reply for the first stop is never accepted: the dialog stays up and the price view stays empty until a seek-bar move sets the field. The fix I have in mind is to start mSelectedTimeOfDay at 30, the first stop, with a comment tying it to the request onCreate makes. I could instead have onCreate set the field just before it requests the price. A field initialiser keeps the default next to the declaration, though, and it holds before anything reads it. I still need to check that the seek bar's first stop really is 30 days, so the two stay in agreement.

The renewal test in CloudServiceJobsTest currently taps the renew button and then calls pickMonths(1). That moves the seek bar, which sets the field, so the bug never shows. I want the test to tap renew and settle. Then it should assert that the latest ShadowDialog is no longer showing and that cloud_service_package_price_tv reads "30.00CNY", all without touching the seek bar. After that it orders, and checks that the new order's service time is 30. The test then pins exactly the path a user takes when accepting the default.

While I'm here, the upgrade step only checks that a third order exists with a different cloud service. It says nothing about money. I'll read cloud_service_package_price_difference_tv before ordering. Then I'll compare it with the new order's price, formatted with "%.2fCNY". That locks the quoted difference to what is actually charged.

The date-range part of the query test is fragile. pickDay walks every view in the topmost window and clicks the first enabled CalendarCellView whose number matches. A calendar sheet holds several months, so the same day number appears more than once, and the first match may sit in the wrong month. Today the test picks days 1 and 2 ahead of now. If the picker's range probably ends at today, those future cells are disabled. The walk would then quietly land on the same number in an earlier month, and the "no records" assertion would pass by accident. I'll switch to a range before the orders, -2 and -1 days. I'll find the CalendarPickerView with a small generic ofType search and call scrollToDate so the target month gets laid out. dayCell will then take the month title, formatted "MMMM yyyy", and skip any MonthView whose title TextView doesn't match.

There are edge cases to keep in mind. Near a month start, -2 and -1 can fall in the previous month, and the month filter handles that correctly. The title format has to match what the library renders, which depends on locale. "MMMM yyyy" is probably right for the default test locale, but I should confirm against a run of the picker. If the month isn't laid out after scrolling, dayCell returns null and the click fails loudly, which is better than clicking a wrong cell. ofType returns null when nothing matches, and that would also surface at once.

I need new imports: assertFalse, CalendarPickerView, MonthView, ShadowDialog and SimpleDateFormat. pickMonths may now be unused in this path. I should check whether other tests still call it before deciding whether it stays.